Refreshing the game list by tapping the logo breaks after one failed request. A failed request does not show the "请求失败" toast, and the server rows already on screen are lost. If the box cannot be reached at all, later taps on the logo do nothing until the app is restarted. The cached-data size ("已缓存: …M") also looks wrong for folders with subdirectories. Refresh should keep working after failures, and the size should be right.

The refresh runs on a background thread guarded by `isloading`. As far as I can tell, the flag only gets reset on some paths. When the request throws, for example on a connection refused, the catch block just prints the stack trace and `isloading` stays true, so every later refresh is ignored. I'll clear it in a `finally` so every exit path releases it. I'll also make it `volatile`, because it is written on the worker thread and read on the UI thread. On the non-exception failure branch, the message carries `what = 100` along with "请求失败". The handler probably treats 100 as something other than a plain toast, and that wipes the list. Dropping the `what` lets it go through as an ordinary message.

`getFolderSize` returns `size/1024/1024`. It is probably recursive, so each nested folder's bytes get truncated to whole megabytes before they are summed, and small subfolders count as 0. I'll have it return raw bytes and do the MB conversion once, where the "已缓存" row is built. Any other callers will need a look for the same unit change.

The test should cover two things. After a failed request, the toast appears and the rows become "江南一区" plus the cache row. After pointing `boxwebsite` at a dead port, restoring it and writing the servers again, tapping the logo eventually repopulates the list.